The widget-time refresh worker logs through an unclear helper class that lives in an unrelated library package, and it reaches the widget's scheduler through a path that doesn't match how other code now calls WidgetTime. The worker should log with the standard Android logger and call the scheduler the same way the rest of the app does. Its refresh behaviour must stay the same.

Right now doWork starts by calling z_2.f(this) and throws the result away. It probably only derives a name for logging, so it has no real effect. Inside the coroutine's try block, it calls WidgetTime.updater.scheduleUpdates with the app context, the AppWidgetManager, 500, the WidgetTime component and false. Then it logs "CoroutineScope WidgetTime.startRepeating" through z_2.h, using z_2.f(coroutineScope) as the tag. I want this worker to stop depending on z_2 entirely. So I'll drop the stray call at the top and log with Log.d, tagged with the scope's simple class name. That is the same swap I'm making in NotificationWorker and CancelSignalListener. Other code now goes through WidgetTime.Companion (the data refresher calls createRemoteViews there), so scheduleUpdates should be reached the same way, with the same arguments.

Nothing else changes. The API 23 guard is untouched, so older devices still return success without refreshing. Scheduling exceptions are still swallowed. I still need to check whether anything else refers to WidgetTime.updater. A test should confirm that doWork returns success on both sides of the API 23 check, and that scheduleUpdates gets 500 and false. It should also confirm that a throwing scheduler doesn't escape the worker.